When the card data has no 5F34 (card sequence number) or 9B entry, building the TLV string throws, and the method silently returns an empty string. Missing 5F34 or 9B should instead fall back to their empty encodings, the way other absent tags already do.

In this TLV builder each tag is looked up in `map` and, if its value is missing, a zero-length form such as "4F00" is written. 5F34 and 9B break this pattern. Their code calls `map.get(...).getValue()` directly, so an absent entry throws a NullPointerException. The catch block below then swallows it, and the whole method returns "" even though the fallback branches ("5F3400", and the else after 9B) are already written for exactly this case. I'll reuse the existing `model` variable, look up each tag, and take `model == null ? null : model.getValue()`. That lets the current `value != null` checks decide which branch runs, and it matches how the other tags are handled. The stale comment describing the old behaviour goes away.

An entry that exists but holds a null value already takes the fallback branch and is unaffected. A test should feed a map without 5F34 and one without 9B and assert that the output contains "5F3400", or the 9B fallback, with the other tags intact. It should also check that the padded 5F34 output is unchanged when the entry is present.